The cool-down pause screens read exercise data from CoolEnt01 under an inconsistent mix of field names: exerciseTitle10, title11, desc11, c0, e1 and pauseDuration. CoolEnt01's fields are now named by a single scheme, so these screens need to read from those names.

Pause11Fragment fills previousPrompt, title, description, gifUrl and videoUrl from CoolEnt01.exerciseTitle10, exerciseTitle11, exerciseDescription11, exerciseGif11 and exerciseVideo11. It takes pauseSeconds from CoolEnt01.pauseDuration. Sibling screens reach the same data under other names, such as title11, desc11, c0 and e1. The shared source now uses one scheme: titulo_NN, desc_NN, gif_NN and video_NN with two-digit indices, duracionDesc for rest time and duracionEjer for work time. I am switching this fragment to titulo_10, titulo_11, desc_11, gif_11, video_11 and duracionDesc. The indices stay the same, so previousPrompt still holds the preceding exercise's title.

I prefer renaming the references over adding aliases in CoolEnt01. Aliases would keep the mixed names alive. Pause10, Pause12, the pause fragments One and Two, ExerciseOneFragment and CoolDownAltFragment get the same treatment. A test should check that each screen shows entry 11's title and speaks entry 10's when going back. The parse still throws on non-numeric text, and the comment still names pauseDuration, so the comment probably needs updating.